The arrow tools show nothing while you drag: the arrow only appears once you let go, so you cannot see where it will land. The atom-mapping gesture also needs firming up. A drag that starts off any atom and ends on one should map nothing. It also must not leave an edit open that swallows the next action. Each later edit should undo on its own, and mappings made earlier should stay.

As it stands, the regular arrow probably exists only as a finished object after release, and the painter has nothing to draw during the drag. I want a live preview of the shaft, the same idea the rounded rectangle tool already tests with a painted pixel mid-drag. The test needs the same white-canvas rendering helper that RoundedRectangleToolTest keeps privately, so I move it into SketchTestSupport as paint() and have both tests use it. In ArrowToolTest I press at (0,0), drag to (4,0) and check that pixel (456,300) is no longer white. That pixel probably lies partway along the shaft, so it holds only if the preview really draws.

The mapping case worries me more. A drag that begins on blank space but ends on an atom could wrongly map that atom. It could also start an undoable step that never closes, so the next edit merges into it. I extend the existing mapping test to cover this. After a drag from (3,-3) onto a[2], that atom's map must still be 0. Then I place a single bond and undo once. The atom count must drop back to 6, and atom 4 must keep map 2 from the earlier gesture. That shows the undo removed only the bond and nothing from before.